The broker login screens for QQ trading carry explicit casts on every view lookup, such as writing (EditText) findViewById(...) or (TextView) findViewById(...). The lookup has returned a generic type for a while now, so these casts are redundant. The IDE and lint flag each one, and they clutter the view-binding code in initParams and in the password-change handler modfiyPwd. I want this login activity, and its sibling login activities for the other brokers, cleaned up so that the lookups read plainly. The behaviour and the views each field ends up holding must stay exactly as they are.

Right now initParams binds about sixteen fields: the title, back and broker-name TextViews, the broker icon, the user, password and auth-code EditTexts, the login and check Buttons, the QQ-login LinearLayout, the auth-code RelativeLayout, the clear TextView, and a few more. Each binding casts the result of findViewById to the field's declared type. modfiyPwd does the same for three EditTexts it looks up on the view passed in: et_pwd, et_newPwd and et_confirmPwd. Every cast matches the declared type, so none of them converts anything. They are redundant casts, which is why the tooling warns about them.

The cause is the lookup signature. Both Activity.findViewById and View.findViewById are generic now, in the form <T extends View> T. Java infers T from the assignment target, so the field or local type does the work the cast used to do. One alternative would be to move to view binding or a binding library, but that would touch the layouts and the build. This is meant to be a mechanical tidy-up, so I only drop the casts. Every field name, resource id and ordering stays the same, and so do the surrounding statements: the iniFile read, PreferenceHelper.getInstance, the COUNTQQ load and the addTextChangedListener call.

The edge case I need to check is any lookup without an assignment target. A cast call used inline as a receiver, for example, would then infer View and lose its methods. In these two methods every call is a direct assignment to a typed variable, so inference holds. If a declared field type ever disagreed with the real widget in the layout, the old cast failed at runtime with a ClassCastException. The inferred version carries an unchecked cast that also fails at runtime, only at the use site. So behaviour for a correct layout is identical. This also depends on the compile SDK providing the generic signature. It probably does, given the warnings, but the build config is worth a look.

The same pattern repeats in the sibling activities: ZhongXing, XiNan, HuaBao and probably others with the same initParams and modfiyPwd structure. I apply the identical edit there so the family stays consistent. ZhongXing's locals in modfiyPwd are declared final, and they stay final.

No new logic comes in, so the test is mainly that the project compiles and the redundant-cast warnings are gone. A smoke check of each login screen should confirm that the fields bind, that typing in the user field still triggers the watcher, and that the password-change dialog still reads its three inputs and shows the empty-password toast when the old password is blank.